The image loader's disk cache in the application setup has no size limit. Every downloaded image stays on disk under the app's "Rendanex/Cache" directory, so storage use keeps growing for as long as the app is installed. I want the disk cache capped at about 50 MB, with the least recently used images removed when it fills up. The loader configuration should otherwise stay the same.

getConfiguration() builds the ImageLoaderConfiguration with discCache(new UnlimitedDiscCache(cacheDir)). The cacheDir comes from StorageUtils.getOwnCacheDirectory for "Rendanex/Cache". As the class name says, that cache never evicts, so the directory only grows. The memory side is already bounded through UsingFreqLimitedMemoryCache and the 480x800 extra options. The disk side is the one unbounded piece.

I'll swap in Universal Image Loader's LruDiscCache from the cache.disc.impl.ext package. It takes the directory, a file name generator and a maximum size in bytes. I'll pass the same cacheDir, an Md5FileNameGenerator (already imported) and 50 * 1024 * 1024. Leaving the size limit to the builder probably wouldn't take effect, because the builder applies its size settings to caches it creates itself, not to an instance passed in. The LruDiscCache constructor declares IOException, so I have to import java.io.IOException and build the cache in a try/catch before the builder chain.

The catch is the edge case. If construction fails, discCache stays null and gets handed to discCache(...). My understanding is that the builder then falls back to its own default disk cache, but I still need to confirm that in the library. The catch body is empty, which swallows the failure silently. Logging it would be kinder. A test should check that the configured disk cache is an LruDiscCache rooted at the cache directory. It should also check that images still load and get cached as before.